The lambda classes behind the result screen store their captured values in fields named with leading dollar signs, such as $context, $link and $$changed. This makes the code hard to read and maintain. The fields should have plain, descriptive names that match what they hold, with behaviour left exactly as it is.

OpenBrowserAction keeps the Context and the Offer it opens in fields called $context and $link. In invoke, both variants read the offer's url and try to start it, and a short toast replaces any failure. The $link name is misleading because the field holds an Offer and not a link. The dollar prefix adds noise and is not a naming style anyone would write by hand. I rename them to context and offer so the names match the constructor parameters. Assignment is through this.context and this.offer, which avoids any ambiguity with the parameters of the same name.

Plain renaming is enough. I see no reason to restructure the variant switch or fold the classes together, since this is a readability pass. The sibling lambdas get the same treatment: ResultListSection, ResultLinkButton, SaveValueAction, StatusMessageItem and ResultScreenContent. In ResultScreenContent, $$changed becomes changed, so inside invoke a local named changed now shadows the field. That is why I read the field as this.changed there. The fields are public, so any outside reader of the old names still needs a look. A test should check that clicking an offer still opens its url and that a failed start still shows the toast.